The ride history list screen has no access to Firebase Analytics, so user actions there cannot be logged the way they are on screens that already get the analytics instance injected. The list fragment is built only from the work manager, preference store, measure and view-model factory. It should also receive the app's FirebaseAnalytics instance through dependency injection, matching the sibling ride history fragment, so analytics events can be recorded from the list. Until then, usage of the history list is invisible in our analytics, and the two history screens are wired inconsistently.

RideHistoryListFragmentFactory is a Dagger-style Factory that holds four providers: work manager, preference store, measure, and a ViewModelFactory named rideStoreProvider. Each get() call resolves all four in field order and passes them to the static provide, which constructs a new RideHistoryListFragment. Nothing is cached. The fragment's constructor therefore takes exactly those four dependencies, and there is no way to supply an analytics object to it.

The fragment now needs a FirebaseAnalytics argument, so its factory has to supply one. I am adding a fifth field, analyticsProvider, of type Provider<FirebaseAnalytics>, and threading it through the constructor, the static create, get(), and provide. I am appending it as the last parameter everywhere rather than inserting it in the middle. That keeps the existing argument order intact, and it mirrors the change I am making in RideHistoryFragmentFactory, so the two history factories stay parallel. I considered having the fragment fetch FirebaseAnalytics itself. I rejected that because other classes already receive FirebaseAnalytics through a provider, for example UploadStravaWorkerFactory. Constructor injection keeps the dependency visible and replaceable in tests.

The positional order matters. The provide method's doc comment says a mismatch should fail to compile. Because every type in the signature is distinct, an argument in the wrong slot is a compile error, not a silent swap. The comment in get() still says "four providers". It now resolves five, so I should update that wording. The fragment itself also has to gain the matching fifth constructor parameter. Every caller of create, or of the constructor, needs the extra provider, most likely the generated component or module wiring, and that still needs a look. A binding for FirebaseAnalytics must also be reachable from whatever graph builds this fragment. It probably already exists, since other factories consume it.

A test should build the factory with stub providers and assert two things. First, that get() returns a fresh fragment on each call. Second, that the fragment receives the exact FirebaseAnalytics instance the provider returned, along with the other four dependencies in their proper roles. A compile check on the create signature will confirm that every caller passes the new provider.